The show_image tests tear down Glide after each test but leave Picasso's cached global instance alive. That instance, along with its context, cache and state, carries into the next test. Each test should start with fresh image-loader state, so tests stay independent and order does not affect results.

The teardown in closeAndForgetLoadedImages pauses, stops and destroys the activity controller, then calls Glide.tearDown() so Glide's singleton is dropped between tests. The screen probably also loads images through Picasso. Picasso keeps a process-wide static instance, and that instance survives teardown. It stays bound to the first test's application context and holds a memory cache and dispatcher state. Later tests can then reuse stale cached bitmaps or a context from a destroyed environment, and their results can depend on run order.

Picasso has no public teardown like Glide's, and calling shutdown() on the shared instance throws. So I use ReflectionHelpers.setStaticField to set Picasso's static "singleton" field to null, which makes the next Picasso.with/get build a fresh instance. This relies on the field name staying stable across Picasso versions. The test file is the only thing that needs changing.